Using a filled cell to place its fluid has problems. Aiming at a block that sits behind a fluid source picks the fluid surface instead of the block, so placement goes to the wrong spot. After a successful placement in survival, the cell is just used up and the player gets nothing back. The filled cell should be swapped for its empty cell, with the hand updating correctly, so cells can be reused.

Right now `m_7203_` raytraces with `ClipContext.Fluid.SOURCE_ONLY`. That means a fluid source block can be the hit target, so placement lands relative to water or lava in front of the player rather than the solid block they are aiming at. For a placing action I want `ClipContext.Fluid.NONE`, so the trace passes through fluids and finds the real block. The second problem is in `consumePlacedCell`. When `f_35937_` (instabuild) is false, it shrinks the stack by one and that is all, so the empty container is lost. I'll add a new empty cell from `emptyCellSupplier` through `ItemHandlerHelper.giveItemToPlayer`. That helper probably fills an open slot and drops the item if the inventory is full, which saves me from writing that handling myself. Creative mode stays as it is: nothing is consumed and nothing is given.

Giving the item can change what sits in the player's hand. If the stack shrinks to empty, the helper may put the empty cell straight into that slot. If I still return the old `stack` reference in the success result, the game may write a stale or empty stack back over the hand. So on success I return `player.m_21120_(hand)` fresh. The failure path still returns the original stack. Tests should cover three cases. A cell aimed through water at a block places fluid at the block. In survival, a single filled cell turns into an empty cell in hand. A stack of several filled cells goes down by one, and the empty cell goes to the inventory, or to the ground if the inventory is full.